The device-info upload in DashboardUtil calls CleverTap and a number-parsing helper through opaque, unreadable names: jh.d_2.V, CleverTapAPI.C, w() and i0. Nobody can tell what these calls do without digging. The same calls should go through the libraries' documented APIs, so that reading, reviewing and upgrading the dependencies is straightforward and the behaviour stays exactly as it is.

Right now the coroutine in DashboardUtil gets the CleverTap id through CleverTapAPI.C(context)?.w() and strips everything up to "__g" from it. It parses the stored user id under key "0" with d_2.V(..., 0L). After setDeviceInfo it registers the FCM token with CleverTapAPI.C(context)?.i0(fcmToken, true). These names say nothing about intent. Comments and neighbouring code show the meanings. getDefaultInstance returns null when there is no default instance. The id is what getCleverTapID returns. The parse falls back to 0L. I map each call onto the public API: getDefaultInstance, getCleverTapID, pushFcmRegistrationId, and commons-lang3 NumberUtils.toLong. NumberUtils.toLong returns the default for an empty or non-numeric string, which matches the 0L fallback when the pref is unset.

Some view models use other helpers, toLongOrDefault or an extension named T. I could standardise on a Kotlin extension instead. Using NumberUtils.toLong everywhere gives one clear, documented behaviour, so I apply it across those view models too. The getAdsId implementations get the same CleverTap mapping. The safe-call chain stays, so a missing instance still gives a null id and skips the push registration. A test should pin down three things. A blank or non-numeric "0" pref yields 0L in UserDeviceInfoRequest. The "__g" prefix is stripped. A null CleverTap instance produces a null cleverTapId and no crash.